The remove-relationship dialog computes seconds left on its countdown through an orientation utility that has nothing to do with timing. The on-screen countdown and the confirm button's cooldown check should share one plainly named helper, so they always agree on when removal is allowed.

Right now `resumeCountdown` loops on `SystemClock.elapsedRealtime()`. Each pass it asks `OrientationUtils.remainingSeconds` for the seconds left, pushes that into `_uiState` as `countdownSeconds`, and breaks at 0. The confirm click listener makes the same decision against the deadline, but through yet another oddly named helper. Two homes for one calculation invite drift. If the countdown shows 0 while the listener still sees a nonzero remainder, the click is silently ignored. I'm moving the calculation into a top-level `remainingSeconds(endTime, now)` and calling it from both sites.

The state holder the listener reads is `viewModel.state`, so `resumeCountdown` has to update `state` instead of `_uiState`. It is probably worth checking that nothing else still writes through the old name.

The helper returns 0 once `endTime - now` is at or below zero. Otherwise it rounds up to whole seconds and clamps to `Int.MAX_VALUE`, so a last partial second still shows 1 and the loop doesn't end early. Tests should cover a difference of 0 and negative giving 0, 1 ms and 1000 ms giving 1, 1001 ms giving 2, and a very large gap clamping rather than overflowing.